The loan calculator's tests leave two paths uncovered. One is equal-principal mode when the user enters the first payment instead of the principal: the principal and total payment worked out from it are not checked. The other is a two-stage loan with an early repayment that shortens the term: nothing checks that the result shows the shortened second stage or the right totals. Regressions in these results would go unnoticed. The tests should pin the expected figures and the visible rows for both cases.

The existing test in this area ends after checking the monthly, interest and total figures of a loan dialog. No test goes on to switch into the mode where the amount typed is the first month's payment. For equal principal, the principal comes from that payment as payment × months / (1 + monthly rate × months). With 32,143, 420 months and 1 %, that gives 10,000,044. Equal-principal interest is principal × monthly rate × (months + 1) / 2, which brings the total to 11,754,218. I will extend that test. It will close the dialog and press btn_yuan, then assert that static_title and title_money change to loan_word4 and loan_word8, and then check both totals. I write the formula in a comment so the numbers can be traced.

The second case is a two-stage loan entered through btn_rate: 30,000,000 with no bonus, stages ending at 120 and 420 months, rates 1 % and 2 %. It has a 1,000,000 prepayment at month 12 taken through frame_advance_way_period. The dialog should show tableRowPrepayPeriod2 and hide tableRowPeriod2. It should keep 120 as the first stage end, and show 420 as the original second stage end beside 402 as the shortened one. The test also fixes the total paid before and after the prepayment and the new total interest. That last figure must equal the new total minus the principal.

These tests accompany fixes elsewhere in the calculator code. Equal-principal early repayment now reports the next month's payment as the shortened balance times the rate plus the spread repayment. A history entry now shows its stage rows before their texts are filled, instead of afterwards, when the reset blanked them. The history list also hides the prepay bonus rows alongside the payment rows. This file probably only needs to pin the dialog results. I should still check that the helpers used here (loan, advance, equal) drive the modes I expect.